The shortcut list adapter still reaches the app's activity through the old `MyApp.activity` reference. That reference no longer fits the app's current way of tracking the foreground activity. Tapping a shortcut should launch the chosen app from whatever activity is currently showing, the same way the other adapters now launch links and screens.

In `ShortcutAdapter`'s view setup, the code gets the `PackageManager` from `MyApp.activity`. The click listener then resolves `getLaunchIntentForPackage(shortcut.getPackageName())` and starts it through the same `MyApp.activity`. Across the other adapters, `NewsAdapter` is moving to `MyApp.currentActivity` for starting activities, and `TaxiMeterHistoryAdapter` and `TripAvailableAdapter` already use it for navigating fragments. This adapter needs to follow, so the whole project uses one activity reference. Whether the `activity` field stays on `MyApp` at all still needs a look. I use the same field the others use rather than passing a context into the adapter, which would be a wider change than this rename calls for.

The existing try/catch around the launch stays as it is. A package with no launch intent yields null, and `startActivity` then throws, which that catch already handles. If `currentActivity` is null while the list is bound, `getPackageManager` fails before the try. That behaviour is unchanged in kind from the old field. A test should check that tapping a shortcut starts the launch intent of the selected package from the current activity.